The jobs HTTP API tests pick "the first subtask" of a task that has two recipients. They then use it alongside a reply from one specific number. The list order is not guaranteed to match that number, so the tests can pair a reply with the wrong subtask and become flaky. The tests should pick the subtask addressed to the number they actually reply from.

Right now the helper in HttpTestBase takes a Client and a task id. It calls find over HTTP for the "Task" object and returns the id of element 0 of its "subtasks" array. In the find test and in the delete test, the task goes to two numbers, for example "600700811,600700812". The reply then comes from the first of them, and nothing ties the two together except the hope that the array comes back in the same order as the comma-separated input. If the order differs, the subtask and the reply belong to different recipients, and the assertions that depend on that link can fail or pass for the wrong reason.

I'll have the helper take the task id and a phone number. It will go through the task's Ordersdet list via OrdersDBManagement and return the one whose destination phone number equals the given number. It will throw an AssertionError if none matches, so a wrong setup fails loudly instead of silently picking another row. Reading from the database avoids depending on the JSON shape and ordering. The Client argument is no longer needed, so both call sites change to pass the number the reply is sent from.